The push notification builder in the messaging service calls single-letter methods such as `l`, `k`, `v` and `.a()`/`.c()` on the notification. These are not part of the public NotificationCompat or RemoteMessage API, so the code is unreadable and fragile. It should use the documented API while keeping the same title, text, icon, color, tap intent and auto-cancel behavior.

Today the `NotificationCompat.Builder` chain passes `notification.c()` and `notification.a()` into `l` and `k`. It then calls `v` with the notification icon, `i` with a color fetched through `androidx.core.content.a.d(...)`, `j` with `contentIntent` and `f(true)`. Their meaning is unclear from the names, and it probably depends on one particular library build. From the arguments I infer that these are the content title, body text, small icon, color, content intent and auto-cancel. The two notification getters are probably the title and the body, given the order they are passed in.

I'm mapping each call to its documented name: `setContentTitle(notification.title)`, `setContentText(notification.body)`, `setSmallIcon`, `setColor` with `ContextCompat.getColor`, `setContentIntent` and `setAutoCancel(true)`. The channel ID and the NotificationManager lookup stay as they are. The one mapping worth double-checking is title versus body, because a swap would still compile. A test or manual check should post a message and confirm that the title and body appear in the right places, the icon and color look right, tapping opens the intent, and the notification dismisses itself.